The rectangle-packing strategy and the code that uses it name the same things differently: margin vs padding, shelves/spans/pageList vs pages, SpanHandle vs Processor. Pages created during packing should be the same pages that later receive textures and get disposed, with padding applied consistently.

Today `RectPacker.create` returns a `SpanHandle`. It reads the spacing from `target.margin` and appends new shelves to `target.shelves`. Everything else is now written against one vocabulary. `GlyphPacker` checks `this.width`/`this.height`, delegates to `this.strategy.create`, and disposes textures by walking `this.pages` and casting each entry to `Processor`. `AtlasBuilder` also walks `packer.pages` as `Processor` to attach textures. If the strategy keeps writing to a differently named list, or hands back a different type, its pages probably never get a texture or a dispose. So I am aligning the strategy with those names rather than keeping aliases, because two lists for one thing can drift apart.

The arithmetic itself stays as it is. The doubled padding still shrinks the usable W/H. Each rect is still grown by the padding, and the new spot and rect origin still start at the padding offset. The list is still typed `ArrayBase<ControllerHost>` while callers cast its entries to `Processor`. I need to check that this relation holds. A test should pack into an empty packer with nonzero padding and check the following: the rect's left and top equal the padding, `pages.size` becomes 1, and the returned page is the one that gets a texture. It should also check that an oversized pixmap still throws "Page size too small for pixmap."